The name collector's handling of multileader context data has fallen behind the rest of the drawing code. It still visits the old multileader context type, reads its content text through the old accessor, and strips formatting with the old text formatter. Meanwhile MText now strips formatting codes with TextRunParser.toPlainText. The collector should again accept the current multileader context type and read its text from the current accessor. Formatting should be removed with the same routine MText uses, so names collected from multileaders match names collected from MText.

Today `visit` in `NameCollector` takes an `MLeaderContext`. It returns early if the context is null, if `getContentText()` has no value, or if that value is null or empty. Otherwise it splits the text on `LineSeparator.value`. Each line goes through `TextFormatter.format` and is split again on the same separator before the parts are handled. The problem is that this method is tied to the old context type, its old accessor and the old formatter. MText's `getPlainTextWithoutFormatting` now uses `TextRunParser.toPlainText`. The multileader context is probably now modelled as `MultiLeaderContextData`, with its optional text reached through `getLeaderLineBlock()`.

I want the smallest change that keeps the method's behaviour. I'll change the parameter type to `MultiLeaderContextData` and replace all three reads of `getContentText()` with `getLeaderLineBlock()`. I'll also swap `TextFormatter.format` for `TextRunParser.toPlainText`, and update the two imports to match. I'm keeping the per-line plain-text conversion and the second split, because stripping formatting can leave line separators inside a single line. Reusing the routine MText uses is better than keeping a separate formatter, since one routine gives one answer for what counts as plain text. The null check, the presence check and the empty check stay in the same order. The value is still read only after `hasValue()` is confirmed, which the existing comment calls for.

Other code needs checking. The `NodeVisitor` base and anything that dispatches to this visitor must declare and call the overload with the new context type. If the base declares only the old overload, the `@Override` will not line up. A test should build a multileader whose leader line block holds several lines containing formatting codes. It should assert that the collector yields the plain-text parts, the same as MText's plain text for equal input. It should also check that a null context, a block with no value, and an empty string each produce nothing.